Per-app sizes in the app list are wrong on devices with more than one storage volume. Each app gets one size entry per volume instead of a single size, so the sizes go out of step with the apps they belong to. Reloading the list also keeps the sizes from the previous load. Each app should show one size that totals its bytes across all volumes, and the refresh should happen once the last app is done. The phone-slimming screen has the same problem: its refresh runs once per volume instead of once per app.

In loadApps, for each package I loop over storageManager.getStorageVolumes() and call queryStatsForUid on each volume's UUID. Every successful query does appSizes.add(getAppBytes()), so with two volumes one app gets two entries. The appSizes list then no longer lines up index-for-index with apps. On top of that, notifyUpdate fires inside the loop whenever isLast is true. That can happen more than once for the last app, and it also happens when a volume throws. Also, loadApps clears apps but not appSizes, so a second load adds to stale data.

I will sum getAppBytes into a local appBytes across the volumes. An IOException on one volume then only skips that volume's part of the total. After the loop I add exactly one entry, then call notifyUpdate once if isLast. I will also clear appSizes next to apps.clear(). AppSizeLoader gets the same fix: updateData moves out of the per-volume loop so it runs once per app. A test should check that appSizes.size() equals apps.size() after a load and after a reload on a multi-volume setup. It should also check that notifyUpdate fires exactly once.